When the app targets Android 14, InfoService crashes as soon as it registers its receiver for the app's own broadcasts, such as the pool-key action, because no export flag is given. The service needs to start and receive those broadcasts again on Android 14.

In onCreate, InfoService builds an IntentFilter that includes "com.elrivio.ACTION_POOL_KEY" and calls registerReceiver with no flags. For an app targeting Android 14, registering a receiver for non-system broadcasts without saying whether it is exported throws, so the service never finishes starting. The actions here come from the app itself, so the receiver can be unexported. I'm calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than using the platform overload that takes flags, because that overload needs a runtime version check and the compat helper handles older releases itself. BaseActivity is taking the same approach, but InfoService extends Service and gains nothing from that override, so it has to be fixed here directly.

The comment about keeping registration paired with the unregister in onDestroy still holds, since only the registration call changes. The other actions in this filter still need a look: if any of them are expected from other apps, they will stop arriving once the receiver is unexported. A test on an Android 14 target should confirm that the service starts without throwing and that an in-app ACTION_POOL_KEY broadcast still reaches MyBroadcastReceiver.